When placing an order fails, for example because the portal cannot take it, the order screen closes its progress dialog and then gives no sign of what went wrong. The user cannot tell whether the order went through. The result message from the order request should be shown to the user in both the insert and the update order flows.

In OrderInsertDao.onPostExecute the code dismisses pDialog and then starts a background thread. That thread waits two seconds, and only if status equals Constants.SUCCESS does it open MainActivity and finish the activity. The comment says outright that no toast is shown. On a failure the activity just stays where it is. The msg the task already holds never reaches the user, so a failed order looks the same as a pending one. The plain fix is a Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show() right after the dismiss. onPostExecute runs on the UI thread, so the toast goes there and not inside the background thread, which would need a handler. Putting it before the status branch means success and failure both report their message. I also correct the comment.

OrderUpdateNewDao has the same shape, so it gets the same toast. A test should take the update activity, add an order, bring the portal down, press the final add button, and expect a toast containing "internal problem".